EasyFragment's public API carries leftovers. The error messages thrown when a named layout or its parent cannot be resolved still mention @InsertFragmentLayoutByName, but the annotation users actually write is @FragmentAlias, so the messages point people at something that does not match their code. There are also two redundant methods, findViewById2 and addTask, that only forward to findViewById and runOnEvent. I want the messages to name @FragmentAlias and these duplicates dropped, leaving one obvious name for each operation.

In the layout-insertion loop of EasyFragment, the name-based branch resolves l.title() as a layout and l.subtitle() as an id through getResources().getIdentifier. When either lookup returns 0, or when findViewById(vgId) returns null, it throws IllegalArgumentException naming @InsertFragmentLayoutByName. Users write @FragmentAlias, so I am changing only the annotation name in those three messages. The quoted title or subtitle in the first two stays, as does the "@FragmentLayout or" part of the third. The checks, the inflation into the parent and the direct-attach path keep their current behaviour.

findViewById2 has the same generic body as findView, which I am keeping. addTask(event, data, callback) only calls runOnEvent with the same arguments, so callers can call runOnEvent directly. I am deleting both methods rather than deprecating them, so the API has no parallel names. Any caller still using them will then fail to compile, which means I need to search the project for findViewById2 and addTask. EasyFragmentTest calls addTask, and I am switching it to runOnEvent with the same event 10, "detached" data and events::add, so it checks the same behaviour. ViewModelsTest is also being trimmed and drops its EasyFragment import. A useful test would trigger a missing layout name and a missing parent and check that each message mentions @FragmentAlias. The runOnEvent test should still show the callback firing after the fragment is popped.